In PlusComparisonUi, the three Box layouts (the item label box, the premium header box and the modifier-driven box) store the result of LayoutPolicy.boxPolicy in a local typed as BoxMeasurePolicy. This concrete type is not the type the rest of the codebase uses for these locals. Neighbouring files are moving the same Box-policy locals to the general Compose MeasurePolicy type. This file should match them, so the project builds consistently and stays readable. Layout behaviour, alignment and skipping logic must not change.

At each of its three Box sites, PlusComparisonUi calls LayoutPolicy.boxPolicy(AlignmentSpecs.BOX_ALIGNMENT, false) and holds the result in a local declared as BoxMeasurePolicy. After that it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The sites are the item label box (width plus FILL_MAX_HEIGHT), the premium header box with its rounded background, and the box gated by the (mask & 0x493) != 1170 check. The other files changing alongside this one do the same rewrite. OshiCardUi, ImportScreenKt, MathUtil and ExpenseComposables all retype their box-policy locals, some from BoxMeasurePolicy and some from BoxLayoutPolicy, to androidx.compose.ui.layout.MeasurePolicy. That suggests the concrete names are not what the project should depend on, or do not resolve cleanly.

I am choosing the interface type MeasurePolicy over another concrete name. Nothing in this file uses the policy as anything but a value to hand on to the layout emission that follows. Typing it by its interface therefore loses nothing, and it stops the code depending on whatever concrete class boxPolicy returns. The other obvious choice would be to keep the concrete type and fix only its import. That would leave this file out of step with its siblings and still tied to an implementation detail.

The edit is limited. I add the import for androidx.compose.ui.layout.MeasurePolicy at the top and change the declared type of the three locals (policy, premiumPolicy, policy). Nothing else changes: the call arguments, the key-hash logic and the modifier chains stay the same. I still need to check two things. First, that boxPolicy's declared return type is assignable to MeasurePolicy. Second, that whatever consumes these locals further down accepts a MeasurePolicy and not only the concrete box type. If a consumer needs the concrete type, that call site needs a look too. Any BoxMeasurePolicy import left unused after this should probably be dropped.

This is a type-only change, so the main check is that the file compiles. A good test would render the comparison UI and confirm the same output: the label and premium header boxes have their set widths and fill max height, and the premium header keeps its rounded top corners. It should also confirm the gated box still recomposes or skips exactly as the mask check dictates.